The home page never shows a "most used" row. The ranking of apps from the usage history exists, but nothing runs it when the launcher starts, and it is not yet wired to the current launcher services. I want the apps opened often over the last days to appear on the home page below the pinned apps, without repeating a pinned app. Apps opened only a few times should stay out. The ranking should refresh when the home page comes back into view after the two-hour limit. The card that explains the row should show until the user closes it.

Right now the only startup work is CheckAppsChangedTask. UsageManager and AppUsageRanker are still written against ServiceContainer and accessors that no longer exist, such as usageStore, flush and the old excluded and pinned DAOs. The database's applyAll, which saves the ranker's entries, is commented out and held back until the ranker compiles. So nothing fills the most-used feed. The old applyAll also stored entry.lastUsed as the usage value. That is a timestamp, the time until which further uses are not counted, not the level the model reads back, so I store entry.level instead.

I move both classes onto LauncherContext. UsageManager becomes a FeedListener that matches only feed 9 and listens on platform.resultHolder and dataRepository. It writes its result with recentSection.replaceAll rather than a flush, since that feed saves itself and tells the home page when it is replaced. Its bare companion object needs a terminating semicolon, or the following override is parsed as the companion's name. StartupTasks creates the manager once, inside launcher.launch, after touching dataRepository on Dispatchers.IO so the app list is loaded off the main thread. It then calls updateMostUsedApps. I keep a single instance in usageManager so a recreated window reuses it. applyAll cannot be @Transaction because room-compiler 2.6.1 cannot read the entry's Kotlin 2.1 metadata, so the ranker wraps the call in db.runInTransaction itself.

Edge cases follow from the ranker. Eligibility needs useCount of at least 3 and canOpen(), so an app opened twice does not rank. Pinned and bottom-section apps are removed only after ranking, so they still count toward the total and the threshold. A type-0 anchor indexes the app array by anchor.id. The test builds anchors from getBinder().id, which probably lines up with the array position for these fixture apps. I still need to confirm that.

The test pins Maps and writes history off the main thread, since Room probably rejects main-thread writes: five daily uses of Mail and two of Maps. It reports a scroll position three hours ahead to get past the two-hour limit and waits until recentSection holds only Mail. It then checks that the home list reads PINNED Maps and then MOST_USED Mail, and that the app rows come in that order. Finally it finds the MOST_USED_EXPLANATION card, clicks its close button, and asserts that no Fingerprint row remains.